The change-password screen, and several other screens, are cluttered with explicit casts that add nothing: view lookups cast to EditText and Button, the toast service cast to IToast, and the lifecycle-bound request cast to SingleSubscribeProxy. These make the code noisier and harder to read, and hide which conversions actually matter. Please remove the redundant casts from this screen, in step with the same cleanup on the other screens, so the code reads cleanly with no change to what users see or to how requests and error toasts behave.

In ChangePasswordActivity, initViews casts every findViewById result to EditText or Button. The confirm handler casts CentralHub.getService(IToast.class) to IToast, both for the invalid-password prompt and inside the method reference used as the error consumer. It also casts the result of ConfigManager.bindToLifecycle to SingleSubscribeProxy<?>. All of these look redundant. findViewById probably returns a generic view type on the API level in use. getService appears to return the type of the class passed in, because RegisterActivity and AccountActivity already hand it straight to ToastErrorConsumer with no cast. bindToLifecycle probably infers its return type from the assignment target. Before I drop that last cast I still need to check its signature, so that inference onto a wildcard SingleSubscribeProxy<?> actually compiles.

I am only dropping casts, not reshaping the code. The compiler still inserts the same checked conversion wherever a generic return is used, so runtime behaviour stays identical. One case needs care: the method reference CentralHub.getService(IToast.class)::showError. Its receiver is still evaluated once, when the consumer is built, exactly as with the cast. The PasswordUpdateSuccessConsumer, the ON_DESTROY binding and the observeOn ordering all stay as they are. The same cleanup applies to HomeFragment, SetPasswordActivity, RegisterActivity, RegisterByThirdActivity and AccountActivity, so the style stays consistent. HomeFragment also swaps the bare -1 layout params for MATCH_PARENT.

The main check is that everything compiles without unchecked warnings. A test should confirm two things: an invalid new password still shows the new-password prompt and sends no request, and a failed request still reaches the error toast.